After a screenshot is taken, the capture-screen home-screen widget is supposed to refresh, but it never does. The code sends the update and data-changed notification to an ID that is not a real widget instance. The widgets actually placed by the user should be refreshed.

Right now the refresh code builds its ID array from R.xml.capture_screen_plus_app_widget_provider. That is a resource identifier for the provider's XML metadata, not an app widget ID. Both the ACTION_APPWIDGET_UPDATE broadcast and notifyAppWidgetViewDataChanged get that value. The framework keeps widget instance IDs separate and assigns them at placement time, so this matches nothing and the widget is never updated. The variable `name` is in scope just before this point and is probably the ComponentName of the provider. So I can ask appWidgetManager.getAppWidgetIds(name) for the real instance IDs. I'll use that one array both for EXTRA_APPWIDGET_IDS and for the array overload of notifyAppWidgetViewDataChanged, keeping R.id.icon as the view ID.

Edge cases: if no widget is placed, getAppWidgetIds returns an empty array and both calls should do nothing harmlessly. If several instances are placed, all of them get refreshed. I also need to check that `name` really points at the capture-screen provider class. The broadcast intent is created without a component, so I should check whether the provider actually receives it; that part stays as it is here.

A test should place one or more widgets and take a screenshot. It should then assert that the provider's onUpdate receives exactly the IDs that are placed. It should also check that nothing crashes when no widget is placed.